When a shelf is picked in the file result screen, its code is split on dashes five separate times: once for the length check and once for each of hall, row, rack and shelf. This is wasteful and hard to read. The code should be split once, with the same behaviour as now.

Right now the handler calls model.getCode().split("-") to check that there are exactly four parts. Then it calls split again for each of Hall, Row, Rack and Shelf. Each call scans the string and builds a new array. The results are all the same, so the repeats add nothing, and they clutter a block that also sets the shelf id, the shelf code and the ShelfCode field. I'll split once into a local array named parts, test parts.length==4, and index into it.

The behaviour must not change. A code with more or fewer than four parts still fills in nothing, as the comment above it says. Trailing empty parts are still dropped by split the same way as before. Nothing outside this block needs to change. A test should check that a code with four parts fills the four fields in order. It should also check that a code with three or five parts leaves the fields and the file's shelf id as they were.